In the follows and fans lists, each row shows a follow, cancel or friend button, but that choice is driven by the user's VIP level instead of their follow status. The button state stored after a follow or cancel reply goes into the VIP level as well. The button should reflect the real follow relationship, so rows display correctly and VIP data isn't overwritten.

Today FollowsAdapter hides all three buttons and then shows friend when getVipLevel() is 2, cancel when it is 0, and follow otherwise. MyFollowsActivity and OtherFollowsActivity take the follow_status from the server reply and write it through setVipLevel, then refresh both adapters. So the VIP field carries follow state. Any real VIP value loaded with a user probably picks the wrong button, and a follow action probably overwrites the user's VIP level. UserInfo2 already has a followStatus field with a setter, but it has no getter.

The fix is to add getFollowStatus to UserInfo2 and to switch the adapter's checks and every setVipLevel call in both activities to the follow status. The 2/0/other mapping stays the same. Changing only the adapter won't work, because the activities would still write into the VIP field. It is still worth checking that the list loaders fill followStatus from the server data. A test should show a fan's row with the follow button, then friend after following back, and show that cancelling a follow removes the row.